After a verification code is requested on the register screen, the app copies the code from the server's reply into the code field whenever the entered mobile matches the device's own number. The code should come only from the SMS the user receives.

On a successful send, RegisterCallback disables getCodeButton, starts countdownTask and shows the code_send toast. Then, if activity.mobile is not empty, it stores activity.hideSystemUi() in nativePhoneNumber, logs that number with Logs.error, and fills codeEdit from the "code" field of r.data when the number contains the mobile. It is unclear why a method named hideSystemUi yields a phone number, but that is how it is used here. I will drop the whole block, including the call and the log line, rather than narrowing the match condition. As long as the reply's code is copied into the field, the register flow depends on the reply instead of the SMS, and the log writes the device's number.

The button, countdown and toast stay exactly as they are. The Logs and StringUtils imports become unused and go. I will leave the JsonUtil import in place and check whether it is still needed. A test should request a code for the device's own number and confirm that codeEdit stays empty while the countdown still runs. The shared test helper sms() should stop reading "code" from the reply and read the SMS captured by the server instead.